Local data for temporary (non-friend) chat contacts is read and written through several different app-component accessors, depending on the caller. Everything should go through one consistent local-store interface, so that storage behaviour and naming stay coherent across the chat code.

When the fetched user has isFriend == 0, FriendInfoSubscriber logs the temporary session. It loads the stored HxUserInfo rows for the current login's hxname through getDbHelper().getHxUserInfos and scans them by hxname to avoid saving the same person twice. If the user is absent, it tags the row with setlocalHxName and saves it via getDbHelper().saveHxUserInfo, passing the top activity. Other callers reach the same data through getDbHelper, getDataManager or getConversationManager, each with its own method names. The fix is to point every call site at the shared local-store accessor: getAllHxUserInfos for the query and insertHxUserInfo for the save.

This is only a rename here. The linear scan, the per-login scoping, the isFriend check and the use of ActivityUtils.getTopActivity() as context all stay as they are. The new methods need to keep the same semantics, and I should probably check that getAllHxUserInfos still filters by localHxName. A test should pin down three things: a non-friend is stored once per login, a repeated lookup adds nothing, and friends are never stored.